Calling release() while a background content extraction is running can free the native package out from under that extraction. The worker reads the pointer, release then destroys it, and the worker keeps using a stale pointer. Extraction and release need to be mutually exclusive so teardown never races an in-flight extraction.

Right now the AsyncTask body re-reads nativePtr on the worker thread and skips extraction if it is already 0. That only covers release running before the task starts. If release runs after the worker has copied ptr but before or during nativeExtractContentsIfNeeded, the native object is destroyed while native code is still using it. The zero check and the native call have to be one unit, and release has to be unable to run inside it. So I am making release synchronized on the instance and wrapping the read-and-extract in synchronized (ChronosPackage.this). Marking the lambda's enclosing method synchronized would not help, because the work happens later on another thread.

If release wins the lock, extraction sees 0 and reports false. If extraction wins, release blocks until it finishes, and that may be slow. The callback is posted outside the lock, which is fine. finalize probably calls release, so it now takes the lock too; that still needs a look. A test should release during a long extraction and check that the native object is freed only after extraction returns, and that the callback gets false if release came first.